The language picker's click handler, like several other screen callbacks, sets its finish result with a bare -1 and declares local copies of a default-code constant that are never read. Readers need a comment to decode the number. I want the handler to read plainly, with the same behavior.

In LanguageSelectClickListener.onClick, kind 0 checks the activity and reads currentLanguageCode. It passes that code to W1_2.d, calls setResult(-1) and then finish(). Any other kind calls getNavigator().navigateBack(). Both branches start by copying SelectLanguageActivity.DEFAULT_CODE into a local that nothing uses. The doc comment has to explain that -1 means Activity.RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK directly. That has the same value, so whatever launched the picker still sees success. I'll also drop both unused locals and tidy the doc comment so it names the constant.

I'm not adding a wrapper or shared helper. The framework constant already says what the number means. The same cleanup applies to the other callbacks in this package: DeviceListObserver with View.GONE and View.VISIBLE, and the main-screen and web-mirroring result callbacks that compare against -1. I should check whether DEFAULT_CODE is still used elsewhere before touching its declaration. There are no edge cases because behavior stays the same. A test should confirm that kind 0 finishes with RESULT_OK after applying the code, and that other kinds navigate back without setting a result.